In RetryActivity's success callback, the Intent that opens StartContinewDeliveryActivity is named `signin`, though it has nothing to do with signing in. The misleading name makes the navigation code harder to read. Give it a neutral name that says what it is, with navigation behaving exactly as before.

On a successful send, the CallDidSuccess callback hides the progress indicator and shows a toast. It then builds an Intent to StartContinewDeliveryActivity with FLAG_ACTIVITY_CLEAR_TOP, passes route_id as an extra, starts it and finishes. The variable holding that Intent is `signin`, which suggests a login screen and probably comes from copied boilerplate. A reader has to stop and check where it really goes. Renaming it to `intent` fixes that. A name tied to the destination would also work, but `intent` is short and fits the local scope. Only the declaration and the three uses change. The flag, the extra key "route_id", the target class and the finish() call all stay as they are.

RMAActivity has the same `signin` naming for its Intent to AmountActivity, so I am renaming it there too for consistency. Other activities may carry the same pattern and still need a look. This is a pure rename, so behaviour does not change. A test, if there is one, would check that the success path launches StartContinewDeliveryActivity with CLEAR_TOP and the route_id extra.